The helper action tile needs to work with the refactored refiller and element types. It still calls the refiller's old refill method, and its fly-to-next-element check tests for a screen class, not a plain colour bubble. So the helper may never move onto a valid next element.

HelperActionTile currently tells the refiller about its removal through gameLevel.refiller.refill(HelperActionTile.this). It does this in two places: in the delayed Runnable after the helper animation, and directly in the not-activated branch. CounterTile and HelperMoveElement make the same call. Those files are moving to onElementRemoved, so the refiller API has probably been renamed. I'll switch both calls here as well, or this class falls out of step with its siblings. The next-element check uses `e instanceof GameScreen2`, and a game screen is unlikely to be an Element at all. Then allowMove would never be true, and the helper would never fly to the next element.

The next-element target should be the plain colour bubble (eleA..eleE), which now has its own Element subclass. I'll test against that class and leave the null check and the helperState cap of state below 4 as they are. The comment above still says GameScreen2 and should say colour bubble. A test should check three cases: a colour element with no helperState gets the fly animation; one at state 4 does not; and the not-activated path calls onElementRemoved exactly once.